In the location monitoring service, the foreground notification is held in a variable called notificationBuilder2. The name suggests a builder, and possibly a second one, but it holds the finished Notification. It should have a name that says what it is, so the startup code reads clearly without changing behaviour.

The method that sets up the foreground notification works like this. On API 26 and above it fills the channel id by calling createNotificationChannel. It then builds a NotificationCompat notification that is ongoing, uses the gogologo1 small icon and has minimum priority, and stores it in a local typed as Notification but named notificationBuilder2. That local is then passed to startForeground with id 101. The name is misleading on two counts. The object is a built Notification, not a NotificationCompat.Builder, and the "2" implies an earlier builder that does not exist in this method.

I am renaming the local to notification and updating its single use in startForeground. That is the whole fix. The channel-id handling, the builder chain and the foreground id 101 all stay the same, so runtime behaviour is identical. I only need to check that no other local named notification already exists in this scope, which would clash. A dedicated test isn't needed. The build compiling and the service still going to the foreground on startup with its notification is enough.